The country list screen of the encyclopedia does not build. Its fragment calls the pager, the grid list and their adapters through short, unclear method names (a, b, i, F, c) that the AndroidX ViewPager and RecyclerView classes do not provide. It also imports the country list adapter from a package where it no longer lives. I want the screen to compile and work as intended again. Swiping or tapping to a continent should remember that continent. Each list should remember and restore its scroll position. Tapping a country should still open it. Lists should refresh when their data changes.

The fragment builds a ViewPager with one grid of countries per continent and jumps to the continent saved under key_selected_continent. It then registers a page change listener that should write each newly selected page back to that preference. Inside each page it scrolls the grid's GridLayoutManager to the position saved under key_first_visible_position. It attaches a scroll listener that saves the first visible position once scrolling is idle. An item touch helper saves the same position and reports the tapped country. A broadcast receiver pokes the adapter to redraw, and the pager adapter tears pages down and unregisters that receiver.

None of this lines up with the library API. The listener is registered with viewPager.a(...). Its callbacks are named a(int state) and b(int position), yet they are marked @Override against ViewPager.OnPageChangeListener. The layout manager is asked for i(...) and F(). The adapter is told c(). The item touch helper and the scroll listener are both added through recyclerView.a(...). The pager adapter's teardown is a(ViewGroup, int, Object). None of these names exist on the real classes, so the file fails to compile. Even the explanatory comment talks about "b" when it means the selection callback.

The fix is to use the real names that each call plainly intends, judging by its arguments and the comments beside it. Those are addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, addOnItemTouchListener, notifyDataSetChanged and destroyItem. RecyclerItemClickHelper implements RecyclerView.OnItemTouchListener, so it has to go through addOnItemTouchListener, not the scroll-listener path. The teardown must really override PagerAdapter.destroyItem(ViewGroup, int, Object). If it doesn't, I believe the pager falls back to the base implementation, which throws, and the receiver stored in the view's tag is never unregistered. I'm keeping the existing logic as is, including the idle-only save and the swallowed unregister exception. I'm not reworking the persistence.

The other broken piece is the import. CountryListAdapter is to be referenced from app.adapter rather than app.quiz.adapters. I still need to check that the class really sits in that package and that nothing else here imports the old path. The tab strip now hooks the same pager through addOnPageChangeListener. So two listeners coexist on the pager, which is fine, since both are added rather than set. There is one edge to keep in mind. The selection listener is registered after setCurrentItem(selectedContinent, true), so the initial jump probably doesn't rewrite the preference, which is harmless.

A Robolectric test should open the encyclopedia with a saved continent and check that the shown page's list matches it. It should then click a tab, drive a few frames so the pager settles, and assert both that the new page shows and that key_selected_continent now holds its index. It should also scroll a list and let it go idle, or tap an item, then reopen the activity. The grid should come back at the saved first visible position, and a tap should still deliver the tapped country.